The app's remote config request never asks the server for the down_owner_apk setting, so the app cannot see whether to download its own APK. Both ways of loading config should request it, and each should return it under that key.

Right now AppConfigFetcher.run builds a GET URL whose conf_keys parameter is a comma-joined list ending in first_auto_login, with no spaces. Per the comment above the builder, each returned key becomes a config key unchanged. So any key left off the list never reaches GlobalAppConfig. MainActivity has a second route. When authStateCode is 1, it calls GameSdkHelper.fetchConfig with its own hard-coded copy of the same key string. Otherwise it starts this fetcher on a thread. The two lists have to move together, or the app would get down_owner_apk only on one route.

I'll append ",down_owner_apk" right after first_auto_login. That keeps the list comma-joined with no trailing comma or space. I'll update the comment to match and add the same key to the MainActivity string. Pulling both lists into one shared constant would remove the duplication, but I'm keeping this change narrow. A test should check that the built URL ends with first_auto_login,down_owner_apk, and that a response carrying down_owner_apk comes out as a config entry under that exact key.